The event-building helpers on PeripheralUtilKt have names that do not match what they return. For example, the "empty event" helper actually produces a joined-home event. Callers should be able to tell from a helper's name which analytics event it creates, and the overlay button tap should log as it does today.

When an overlay button is tapped, this action first tries to build the device-specific MobileDeviceNotificationButtonTappedEvent. It does that with applyIfAllNonNull over controlItemConfig's lifecycle, callback and name, using DeviceModelFunction. If controlItemConfig is null, or that call yields null, the action falls back to the generic overlay event from buildOverlayEvent. The event is then silently dropped when there is no activity, component or analytics.

I'm renaming the PeripheralUtilKt factories to a consistent "new…" family whose names describe the event they produce. Here that means the fallback call becomes newOverlayEvent, with the same overlayName and buttonLoggingName. The other call sites have to move in step: OverlayShower, DeviceOverlayFactory, DeviceModelFunction, OverlayViewEventFactory, DialogShowListener, HomeLogoutConsumer, PinValidator and the throttled-click helper. Kotlin callers can keep calling buildOverlayEvent, because the new extensions file keeps a top-level buildOverlayEvent that delegates to newOverlayEvent. A test should confirm that the null-config path still yields the generic overlay event with both names, and that the device path is untouched.